Querying the loopy belief engine with query options meant for a different engine, such as VariableEliminationQueryOptions, does not work cleanly today. It should be accepted and should run with the default convergence tolerance, giving the same marginals as a normal loopy query. Callers often reuse one options object across engines.

The query loop hands a LoopyBeliefQueryOptions value named loopyOptions to iterateMessages and, after convergence, to propagateMessages, and both helpers are typed to take that specific class. So everything below the query entry point assumes the caller passed loopy-specific options. A generic QueryOptions from another engine, like VariableEliminationQueryOptions, has nothing of the loopy kind to pass down, and the helpers cannot accept it.

I will widen both helper signatures to QueryOptions and pass the caller's queryOptions straight through, instead of a loopy-only value. Inside the helpers, wherever the tolerance or other loopy settings are read, I still need to check the options type and use the default when they are not loopy options. I prefer passing the general object through over building a substitute loopy object at the top, because the helpers then see whatever general settings the caller gave. I still need to look at how loopyOptions is built now and whether anything else uses it. The test should query the Rain network with VariableEliminationQueryOptions after the loopy run and check that the Rain table still comes out as 1/3 and 2/3 within 1e-9.